The week plan screen, like several other screens, still calls its dialog builder, date-picker constraint and load-state types through unclear short names and scattered package locations (`m_2`, `.c(...)`, `dialogs.AlertDialogBuilder`, `loading.LoadState`). It should use the standard Material components and the shared `state.LoadState`, with readable method names. That way the start-date picker and message dialog behave consistently, and the code is readable and builds against the shared types.

In the week plan fragment, `showStartDatePicker` builds `CalendarConstraints` by calling an unclear `.c(...)` with the store's last-updated epoch millis, and it takes its validator from `m_2.c()`. `showMessageDialog` uses `dialogs.AlertDialogBuilder`, and `LoadState` comes from `loading`. The sibling fragments (zones, workout, splits, devices) are moving to `MaterialAlertDialogBuilder`, `state.LoadState`, and readable calls such as `observe`, `addLiftOnScrollListener` and `notifyItemRange*`. If this file keeps the old references, it drifts from the others, and it probably stops compiling once the old types go away.

My plan is to swap the imports for `DateValidatorPointForward` and `MaterialAlertDialogBuilder` and to switch `LoadState` to the `state` package. In the constraints builder I'll use `setStart` with the same last-updated millis, and `DateValidatorPointForward.now()` as the validator. I'm taking the `m_2.c()` call to be the "from today onward" validator, though I still want to confirm that. A wrapper would only keep the unclear names alive, so I'm using the library classes directly. Whatever `LoadState` usages exist in the rest of this file need a check against the `state` type. A test should open the picker and verify that dates before today can't be selected and that the calendar starts at the last-updated month. It should also check that the message dialog still shows the text with a single OK button.